The sign-in and register screens each build their email and password inputs by hand, and the register screen also builds a full-name input. Every copy repeats the same pieces: full width, single line, a test tag, a label, and clearing the visible error on each keystroke. The email field also sets the email keyboard, and the password field masks its input. Any tweak to how these fields behave has to be made in several places and can easily drift. I want both forms to share one definition of an auth text field, with no change in behaviour, labels or test tags.

Today `DaftarScreen` declares three `OutlinedTextField`s: name, email and password. Each one has an inline lambda that assigns the new value and then calls `model.clearError()`. Each also uses `Modifier.fillMaxWidth().testTag(...)`, a `Text` label and `singleLine = true`. The email field adds `KeyboardOptions(keyboardType = KeyboardType.Email)`, and the password field adds `PasswordVisualTransformation()`. `LoginScreen` repeats the email and password pair almost word for word, calling `authViewModel.clearError()` instead. The duplication is the whole problem here.

I'll add an internal `AuthTextField` composable next to `SocialSignInButton` in the login file. Both screens already share `AuthForm` from there. Its parameters are the value, an `onValueChange`, a separate `clearError` callback, the tag and the label, plus a `keyboardType` that defaults to `KeyboardType.Unspecified` and an `isPassword` flag. I keep `clearError` as its own parameter, rather than asking callers to fold it into their lambda. That way the "every edit clears the error" rule lives in one place and callers can pass `model::clearError` directly. A password flag reads better at the call site than passing a `VisualTransformation`, and only two cases exist. The function picks `PasswordVisualTransformation()` or `VisualTransformation.None`, which needs a new import in the login file.

One small edge: non-email fields now always receive a `KeyboardOptions` carrying `KeyboardType.Unspecified`. Before, they got the parameter's default. That should behave the same, but it's worth a glance on device. The call order inside the change callback stays as before: assign the value first, then clear the error. In `DaftarScreen`, the imports for `KeyboardOptions`, `OutlinedTextField`, `testTag` and `PasswordVisualTransformation` become unused and go away. `KeyboardType` stays because the email call still passes it. The label texts, including "Kata sandi (minimal 6 karakter)" on register and "Kata sandi" on login, and the tags "name", "email" and "password" must stay exactly the same.

Tests should pin down that the tagged nodes still exist on both screens. They should also check that typing into any field clears a displayed error, that the password field masks its text, and that the email field requests the email keyboard. Existing UI tests that look up these tags should keep passing unchanged.